Intent extra keys such as "parce.user" and "parce.price_country" are typed out as string literals in every activity that sends or reads them, and request codes like 1010 are bare numbers. One typo silently loses the user between screens. Each key and code should be declared once and shared by all senders, receivers and tests.

Right now SettingUserInformationActivity reads the user with getParcelableExtra("parce.user") in onCreate and sends it back with putExtra("parce.user", user) in onSuccess. The same literal is repeated in MainActivity, PostLoginActivity, BuyCreditActivity, SettingEditNumberActivity, PriceActivity and SettingsTest. Their comments even warn that the keys "must match". If one spelling drifts, the receiver gets null. Here, onCreate calls user.getFirstname() with no null check, so that would crash. Request code 1010 has the same problem between BuyCreditActivity and PostLoginActivity's onActivityResult.

I'll point every use at named constants on Util, with Util.Parcelable.USER for the user key, instead of a per-activity constant, because the key crosses activity boundaries. The string values stay the same, so behaviour does not change. In this file, the class doc comment must name the constant too.

Every other sender and receiver has to switch in the same change. The settings tests should use the constant when they build and read intents. They should still check that the edited user round-trips with RESULT_OK.